Tapping "apply" on an item in the after-application job offer list posts an event whose type lives in an unrelated galsanex package and has a name that says nothing about job offers. The list's selection should be announced with an event that belongs to the job offer feature. That makes it clear what opens the job offer detail and keeps the feature from depending on unrelated code.

Right now `onApplyClick` in `JobOfferApplyAfterListFragment` casts the item to `ResultItem`. It then posts a `GalsaNexEvent` carrying `jobofferManagementNo`, `contractGenerationNo`, `sendDate` and this list's `progressStatus`. The payload is right, but the type comes from `galsanex`, so the job offer list is coupled to a package whose name tells a reader nothing about opening a job offer detail. I'd rather not just rename `GalsaNexEvent` in place. Other code may post or subscribe to it for its own reasons, and I still need to check that. Instead I'm giving the job offer package its own event with the same four string fields in the same order, and posting that.

The risky part is the subscribers. EventBus dispatches by class, so any `@Subscribe` method that opens the detail from this list must now take the new event type. Otherwise the tap silently does nothing. I need to search for every handler of `GalsaNexEvent` and update the ones tied to this flow. A test should post a selection from this fragment and check that the detail screen gets all four values unchanged.